In GaugeDialogs2 the cancel handler that restores immersive mode is named onColorDialogCancel, which implies it serves colour dialogs generally. Only the LED 4 picker uses it. The name should say it belongs to the LED 4 picker, so readers don't assume the other pickers share this behaviour.

Right now the LED 4 picker's builder registers an OnCancelListener that calls onColorDialogCancel. That method only calls enterImmersiveMode(activity). A comment at the call site says only the LED 4 picker restores immersive mode on a back press or an outside tap, and the other LED pickers do not. The generic name contradicts that comment and invites someone to wire it into other dialogs on the assumption that it already applies to them. I'll rename the method to onLed04PickerCancel, following the applyLed04Parameter naming next to it, and update the one lambda that calls it.

I won't fix the inconsistency itself by adding the listener to the other pickers. That would change behaviour, and this work is a naming cleanup that matches the local-variable renames in the other gauge dialog classes. The method is private, so callers elsewhere are unlikely, but I should still search the class for any other use. Behaviour is unchanged, so compiling is the main check. A test could confirm that cancelling the LED 4 picker still triggers immersive mode.